The dependency-definition factory no longer matches the classes it wires. The analytics listener, the feature-flag holder and the session sign-in use case it imports have probably been moved or renamed elsewhere. Definitions 15 and 16 now construct the wrong sign-in use case types for their slots. The goal is for the factory to compile against the current types again, with each slot producing the intended sign-in implementation. The resolution order and the constructor arguments each definition passes should stay the same, so callers that depend on these indices see no change in behaviour.

Today the factory imports `events.AnalyticsListener`, `featureflag.FeatureFlagHolder` and `login.SessionSignInUseCase`. Definition 15 builds `SignInUseCase` and definition 16 builds `SessionSignInUseCase`. The types behind those imports probably no longer live at those paths. Also, the use case that slot 15 should produce is now the second sign-in implementation in `app.auth`, and slot 16 should produce the plain `SignInUseCase`. Each branch pulls its collaborators from `Scope2` with `scope.get(...)`, for example `AnalyticsListener::class`, and passes them positionally to the constructor.

The body refers to `AnalyticsListener` and `FeatureFlagHolder` in many places. So I'd rather alias the imports than rename every use: `analytics.AnalyticsTracker as AnalyticsListener` and `app.flow.AuthRepository as FeatureFlagHolder`. That keeps the hundreds of lines in the `when` branches untouched and cuts down the chance of a slip in a long positional argument list. Renaming every occurrence would be clearer to read, but the churn is much larger. For the sign-in slots I swap the constructed class in each branch and update the index comments, so they still describe what each slot builds.

The `FeatureFlagHolder` alias needs care. It points at `AuthRepository`, which the file probably also imports under its own name. That makes `scope.get(FeatureFlagHolder::class, ...)` and `scope.get(AuthRepository::class, ...)` resolve the same binding. I'm unclear why that mapping is right, so I need to check each place `FeatureFlagHolder` is used and confirm an auth repository is really what those constructors expect. I also need to confirm that the argument order for `SignInUseCase2` and `SignInUseCase` matches their current constructors. A test should resolve definitions 15 and 16 from a populated scope and assert the concrete returned type of each. It should also check that any definition using the aliased analytics type gets the tracker instance.